When a user taps an sms or smsto link that carries a prefilled message, such as "sms:5551234?body=hello", the messaging app opens with the right number but an empty message. The link's body text should appear prefilled in the compose field, as link authors expect.

Right now createSmsIntent keeps only the number. It splits the scheme-specific part at the first "?" and builds an ACTION_SENDTO intent from the scheme and that number. Everything after the "?" is dropped, so the body parameter never reaches the messaging app. I want to keep the intent's data as the bare number and pass the body as an "sms_body" extra. I'll split the encoded scheme-specific part at the first "?" and feed the remainder to a Uri.Builder as an encoded query, then read it back with getQueryParameter("body"). That decodes percent-escapes properly, which I can't get by parsing the string by hand. When there is no query or no body, I'll return the intent without the extra so it isn't left holding a null.

The test needs to handle both paths. When the link opens outside the app, the ACTION_VIEW intent keeps the full URI, query included, and carries no extra. Otherwise the data is "sms:5551234" and the sms_body extra is "hello". A plain "smsto:5551234" must produce no sms_body extra at all.